Folder statistics reporting has to keep working after the folder data-access layer is cleaned up. Several near-duplicate queries that all fetch folders by one numeric value, plus the query that lists child folder ids for a set of parents, now live under consolidated names. The routine that counts preset folders and the folders at each of five nesting levels must produce exactly the same numbers as before. It must not keep its own copies of the old queries, so the folder access layer stays one consistent set.

Right now `countAllFolder` asks the folder DAO for every folder of kind 2 and uses that size as the preset folder count. It then walks the tree from the single id "presetFolder". It calls `getChildFolderIds(parents, 1)` once per level, up to five levels. At each level it checks whether the result is null. If so, it reports the levels counted so far, reports zero for the rest, and returns. Other callers reach the same "folders by number" query under different names, such as `getFoldersByType`, `queryFolders` and `getAllFolders`. Because of that, one query has several names.

I want to point every caller at the single consolidated method, `getFoldersByStatus`, and use `getFolderUuidsByType` for the child lookup. The arguments, the five-level walk, the null checks and the `reportFolderCount` parameter order all stay as they are. I could keep thin alias methods on the DAO instead, but that keeps the duplication this cleanup is meant to remove. Touching each caller is mechanical, and it is spread across the migration, search and diagnosis code as well as here.

The risk is in the meaning, not the syntax. I still need to check that the new methods run the same SQL as the old ones. The integer passed to the fetch is now called a status, but the old name called it a type. I have to confirm it still filters the same column, and that value 2 still means preset folders. The child lookup also has to stay a parent-uuid match with the second argument set to 1. The null branches probably rarely fire if the query returns an empty list instead of null, and I am not changing that. A test should build a known tree of preset folders and nested folders up to and past five levels. It should then assert the exact per-level counts and the preset count that get reported.